In the calls test class, two room-call tests open with the same five setup lines, copied word for word. One test answers an incoming room call from bob and the other declines it. In both, bob's app is created, alice signs in, the test waits for her calls version to reach 2, bob calls her, and the test waits for "Входящий вызов" to appear. I want that shared setup written once, so new incoming-room-call tests can reuse it and a change to the setup only has to be made in one place.

At the start of both roomCallIsAnsweredInvitesAUserFoundBySearchAndIsLeft and decliningAnIncomingRoomCallEndsItForTheCaller, the same steps run in the same order. They call otherApp("bob"), then app.launch().signIn("alice"), then wait until Backend.user(1).callsVersion == 2. Next comes bob.start(app.model.user!!), and finally callsUntil waits for the incoming-call text. Each test then keeps bob and uses it in its assertions. Because the lines are duplicated, any change to how a room call gets set up, such as the version check, has to be made twice.

I'll pull these steps into a private helper that returns bob's CallController. It sits next to otherApp and allowMicrophoneAndCamera, which are two of the existing helpers in the class. A one-line KDoc will say that alice signs in, her app reports room calls, bob calls her, and her app rings. The name roomCallFromBob tells the reader what state the test ends up in.

I'm leaving allowMicrophoneAndCamera out of the helper. The answering test grants those permissions before the setup, and the declining test doesn't grant them at all. Folding the grant into the helper would quietly change what the declining test covers. The order stays the same in the answering test, since the grant still happens first.

Nothing outside this test class changes. No new test is needed, because both existing tests go through the helper and will catch any mistake in extracting it. They should still pass with the same assertions as before: answering connects both sides, and declining clears bob.rooms.current.